The league model no longer matches what the backend sends. The winners percentage now arrives as a string rather than a number, so parsing it into a Double can fail or lose the value. Two fields that now appear in league responses, the league's position and its fair-play text, are dropped entirely. I want the model to read all three as they arrive. I also want a way to get the winners percentage as a number for sorting, which yields nothing when the value is missing or not numeric.

Today LeaguesModel maps nWinnersPercentage to a Double, and its getter and setter expose that Double. The API now sends this field as a string. Gson probably fails on a non-numeric string for a Double field, or at best treats the value as something it was never meant to be. The model also has no place for nPosition or sFairPlay, so those values vanish during deserialization.

I will change winnerPercentage to a String and keep the same serialized name. That way the raw value survives whatever form it takes. I considered keeping the Double and adding a custom type adapter. I reject that because the model is a plain Gson-annotated bean with no adapters anywhere, and screens may want to show the string exactly as sent. For sorting, I will add getWinnerPercentageInNumber. It trims the string and parses it with Double.valueOf. It returns null when the field is null or when parsing throws NumberFormatException. Null matches how the model already uses nullable boxed types such as loyaltyPoints and totalWinnersCount.

Position will be an Integer and sFairPlay a String, each with a plain getter and setter. Because of how the field is named, the accessors for sFairPlay become getSFairPlay and setSFairPlay. Changing the return type of getWinnerPercentage from Double to String breaks any caller that does arithmetic, formatting or comparison on it. Those callers still need a look: they should move to the numeric accessor or use the string directly. Anything that builds a LeaguesModel and passes a Double to setWinnerPercentage also has to change.

A test should deserialize JSON where nWinnersPercentage is a numeric string, a padded string, a non-numeric string, and missing. It should check that the raw getter returns each string unchanged. It should check that the numeric accessor parses the first two and returns null for the last two. It should also check that nPosition and sFairPlay are read into their new fields. Any comparator that sorts by the numeric value needs a decision on where nulls go.